In the trigger actions, if handling a key press on the main tree throws, the shared "action is running" flag stays set, and every later key press is ignored. Likewise, when an action fails, the busy cursor stays on the main frame. Both should be restored after any failure.

The key listener on the main tree sets Constant.ACTION_IS_RUNNNING to true before dispatching. It handles the delete key and some other keys, refreshes the tree, and consumes the event. Only after that, on the normal path, does it clear the flag. An exception anywhere in that block skips the reset. The guard then stays up for good, and every later key press is silently dropped. I'll move the reset into a finally block so it runs on every exit path. A catch would not do, because a finally keeps the existing behaviour and the exception still propagates. The misspelled constant name is left as it is.

Separately, the catch in the action further down reports the exception through ExceptionTracer.traceException and returns. It never puts back the cursor, which was probably switched to a busy one earlier. I'll restore Constant.OLD_CURSOR on the main frame before tracing. A test should throw during key handling and check that the flag is false afterwards. It should also force the exception in that action and check that the cursor is back to OLD_CURSOR.